The Album class calls its null checks and equality comparisons through a helper, `n_2`, whose short methods `f` and `a` are unclear. A reader cannot tell what each call does without tracing it. The code should use the standard Kotlin runtime intrinsics by their real names, so that the intent is obvious and the code matches the other classes being cleaned up the same way.

Right now the Album constructor calls `n_2.f` on `name`, `thumbnailUri` and `mediaUris`, each with the parameter's name as a string. `equals` compares the three fields with `n_2.a`. Judging by how these calls are used, `f` is a non-null parameter check and `a` is a null-safe equality test. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. The sibling classes getting the same cleanup, MediaItem2, MediaDiffCallback and the FunctionObserver classes, make the same mapping.

So I am swapping the import for `kotlin.jvm.internal.Intrinsics` and renaming each call in place. I keep the argument order, the message strings, the order of the checks before `super()`, and the `instanceof` short-circuit in `equals`. I am not replacing `areEqual` with `Objects.equals` or hand-written null checks, because the rest of the codebase is converging on the Kotlin intrinsics and consistency matters more here. This should not change behaviour, provided `n_2` really does what the intrinsics do; I should confirm that before deleting it. A test should check that null arguments to the constructor still throw and that `equals` still compares all three fields, including null-safe equality.